When the cost adjustment order list fails to load, the screen is never told. The refresh or load-more spinner can be left running, and a failed "load more" still advances the page counter, so later pages are skipped. Load failures should be reported so the list can recover.

Right now `cost_adjust_list` in the presenter overrides `onError` but only calls `super.onError(e)`. The model's `onFail` is never invoked for this request, and the comment above the method says so. The quotation list load already reports its failures this way. `CostAdjustmentOrderListActivity` has an `onFail` that calls `finishRefresh()`, but nothing ever reaches it. Its `onLoadMore` bumps `page` before requesting, so a failed request leaves `page` one ahead. I'll call `successModel.onFail()` after the super call, guarded by a null check, to match how the other calls report failures. Updating the presenter comment and the `IQuotationOrderListModel` doc keeps them accurate.

On the activity side, `onFail` should undo the page increment, but only when the failed request came from load-more and `page > 1`. A failed pull-to-refresh must not decrement. So I'll track a `loadingMore` flag: set it in `onLoadMore` and clear it in both success and failure. A test should check that a failed load-more keeps `page` unchanged and stops the spinner, and that a failed first-page load leaves `page` at 1.